Three item behaviours disagree with what clients expect. A numeric EQ filter misses a stored value whose scale differs: filter "5" does not match a stored 5.0. A list attribute that is empty or absent never matches the EMPTY operation, so "items with no tags" cannot be queried. A stored item that has no version history records version 1 on its first plain save, but that entry does not survive, so asking for version 1 still returns 404. Searches and version reads should give the obvious answers, and the item search-and-versioning API test should cover all three cases.

The numeric EQ case in DdmFilterItem compares with BigDecimal.equals, and the comment there admits that this also compares scale. Filter "1.0" does not EQ-match 1, and filter "2" does not match 2.0. The ordering operations use compareTo, which ignores scale, so EQ is the odd one out. I'll switch EQ to compareTo(...) == 0. Making every filter value parse at one scale would be more fragile than that one comparison. The unit test gets an assertion that eq("n", "2") matches 2.0.

For lists, matchFilterItemForList turns a null list into an empty one and then runs anyMatch over its elements. An empty stream never matches, so EMPTY fails exactly where it should succeed, and the Javadoc even records this ("matches no filter item, EMPTY included"). I'll short-circuit: if the list is empty, the item matches only when the operation is FilterOperation.EMPTY. NOT_EMPTY and every value operation then fall to false without visiting elements. That needs an import of FilterOperation in DdmDataItemServiceImpl and a corrected Javadoc. A side effect I want: a null list now matches EMPTY too, because null is normalised to empty first.

The versioning case is in DdmDataSetServiceImpl. When a stored item has no versions map, the first branch sets a map holding the prepared item under "1.0". The following if/else chain then runs its plain else branch for a save that is not a new version. That branch builds a new versions map, and I expect it overwrites the "1.0" entry, which is why version 1 still 404s. I'll narrow that else to run only when allDdmDataItemVersions is non-null or the prepared item is empty. When versions were null and the item is non-empty, the map from the first branch then stays. Before relying on this I want to reread the middle branch to be sure a newVersion save on such an item is not affected. The updated comment states the rule.

The narrowing leaves the other paths as before. Items that already have a versions map still go through the else. An empty prepared item still goes through it as well. The new-version branch keeps its own condition.

The API test is the main guard. The search fixture gains a TEXT list attribute "tags". Item A has ["x"], item B has no tags, and a new item C has []. B's n becomes 5.0 so the v1 EQ filter on "5" must return B. EMPTY on tags must return "B,C", covering both the empty and the missing list, and NOT_EMPTY must return "A". The trimmed listing grows to "A,B,C", and the test name now mentions empty lists.

For versioning, the plain dataset first checks that version 1 is 404 before any save through the items endpoint. A put of A with name "two" must then make version 1 return "two", with a message saying the first save keeps version 1. A put with version 1 and newVersion true and name "three" must leave version 1 as "two" and make version 2 "three". That pins both the kept first entry and normal numbering after it.